The private helpers in EasySubtitleActivity have names that say nothing true about what they do. The one that rebuilds the history and favourites lists is called cancelAdTimer. The one that opens the file chooser is called dismissAdFragment. The one that asks before clearing history is called resetAdTimer. The activity has no ad timer or ad fragment, so anyone reading the click handlers or picker callbacks is misled about what happens. The same misleading names are used in other activities. The wanted outcome is that each helper is named for what it does, and the behaviour stays exactly the same.

Right now EasySubtitleActivity has three private methods whose names suggest ad handling. cancelAdTimer reads SubtitleHistory.getHistory and the favourite folders, fills the adapters, hides empty lists, and shows the help panel only when both lists are empty. dismissAdFragment builds a FileOpenDialog whose onCancelled refreshes the lists. resetAdTimer builds a ConfirmDialog whose onConfirm calls SubtitleHistory.clearHistory and then refreshes. The Javadoc above each method already describes this real behaviour, so the names are the only misleading part. They are also reused across activities: SubtitleEditActivity and PermissionsActivity have methods with the same names that do unrelated work. That makes a project-wide search for cancelAdTimer useless.

I'll rename by behaviour, using names that match the Javadoc: refreshLists, showFileOpenDialog and confirmClearHistory. One alternative is to give these three the same shared helper names as the other activities. That doesn't work, because the same name would point to saving in one activity and refreshing in another. Another alternative is to keep the names and lean on comments. That fails because the names show up at every call site, where the comments don't. The methods are private, so nothing outside the class can depend on them. A plain rename therefore can't change behaviour, as long as every call site is updated.

The call sites to update are these:
- the FileOpenDialog cancel path
- the confirm path of the clear-history dialog
- both FilePicker callbacks, onFinished and onCancelled
- the bChooseFile click
- the bSubListFavRefresh and bSubListHistoryClear clicks
- the initial fill at the end of setup, after both adapters exist
- the "Return to home" branch in onActivityResult

The order of those calls stays the same. In particular, the initial refresh still runs after both adapters are created. The companion renames happen in SubtitleEditActivity and PermissionsActivity. These are saveSubtitleAs, splitSubtitle, renameSubtitle and requestPermission, along with the comments there that named the old methods. I should still search for any remaining reference, such as reflection, XML onClick attributes or other comments. Private methods are probably not referenced that way, but it needs a look.

Behaviour is meant to stay identical, so a test should pin down that behaviour rather than the names. Starting with empty history and no favourites should show the help panel and hide both lists. Cancelling the file chooser or the FilePicker should rebuild the lists. Confirming clear-history should empty the history list, while cancelling should leave it unchanged. Tapping the favourites refresh button should pick up newly stored folders. Apart from that, a successful compile is the main check that nothing was missed.